On the invite list screen, starting a share before the invite text has loaded puts the literal word "null" in front of the selected tags. The character count also drops counts already made once the invite text arrives. The contact lookups leak database cursors. Sharing should show clean text, the count should stay accurate, and cursors should not pile up.

When message 305 arrives, the handler sets currentCharacters to the length of the invite content. That overwrites whatever the counter already held, probably characters from tags or contacts chosen before the content loaded. I want the invite length added to the running total instead. In the share path, the SELECTED extra is built by joining inviteContent, four spaces and the tag string. Case 306 sets the content to empty on failure, but until 305 or 306 arrives the field is still null, so Java string concatenation produces "null". I'll substitute an empty string there instead of blocking the share, which keeps the existing format of four spaces plus tags.

The two helpers that walk a cursor in a do/while over moveToNext return without closing it. I'll close the cursor after the loop, before returning. I still need to check whether cs can be null at that point, since close would then throw. Tests should cover: share before load, with no "null" prefix; a count that includes earlier selections; and cursors closed after each lookup.